In the blanket and variable field fragments, some parameter and variable names say the opposite of what they hold. In `putFieldKey` the parameter called `fieldKey` actually receives the container type and the one called `type` receives the container id. The second argument of `showValuePicker` has a different vague name in each fragment, and one fragment calls its argument bundle `navigateBack`. The names should match their contents and agree across both fragments, with no change in behaviour.

In `putFieldKey`, the call site passes `UIFieldTypes.getTypeForContainer(...)` first and `containerId` second. The body uses the first argument as the key into `fieldKeys` and adds the second to a `LinkedHashSet`. So the map already groups container ids by type, and the behaviour is correct, but the parameters are named the other way round. Anyone reading the body would think field keys map to types. I could swap the arguments at the call site instead, but then the map would be keyed by container id and the behaviour would change. The clean fix is to rename the parameters to `type, fieldKey` and keep the lookup, insertion-order comment and add logic exactly as they are. Other callers of `putFieldKey` probably follow the same (type, id) order, but that still needs a look, because renaming the parameters must not hide a caller that passes them the other way.

In `showValuePicker`, the second argument is only stored under the "entity" bundle key. In the blanket fragment it is called `extra` and in the variable fragment it is called `type`, which misleads. I'll call it `entityId` in both. In the variable fragment I'll also rename `navigateBack` to `args` so it matches the blanket fragment, since the bundle carries arguments for the picker. This is a pure rename. A test should confirm that `getAllActionsData` still returns containers grouped by type in the order they were added, and that the "entity" argument still carries the passed id.